The view-binding classes, such as ViewAvocadoParamBinding, implement an interface named a_2 and look up child views through b_2.a. Nobody can tell from those names what the classes depend on. They should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads clearly and works with the usual tooling.

Today ViewAvocadoParamBinding implements z0.a_2 and calls z0.b_2.a(rootView, id) for each child: iProgress, tvTitle and tvValue. Each call is cast to its concrete type, and a null result breaks out of the missingId block. It is unclear what these helpers are. Their shape, a root-view getter interface plus a static find-by-id returning a nullable View, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap in those names and leave the lookup order, casts and missingId control flow exactly as they are. Redesigning to use rootView.findViewById directly is tempting, but it would break consistency with the other bindings.

The same substitution is needed in every sibling binding class: ViewBrandsMainBinding, ViewStoryPageBinding and the item bindings. The viewbinding artifact must also be on the build classpath, which still needs a look. Whether z0 can then be deleted depends on any remaining users. A test should inflate the layout and check that bind fills all three fields. It should also check that removing an id still takes the missing-view path, which reports the first missing id.